ItemSettingBean crashes with an ArrayIndexOutOfBoundsException when the child selection index is negative, for example with no selection. itemValue() also crashes when the index is past the end of the list. Both should keep the previous value and not throw whenever the selection is out of range.

Right now itemValue() indexes mChildListData with mChildSelectedIndex whenever the list is non-null. It never checks the index, so a negative or too-large index throws. setChildSelectedIndex already guards the upper bound with length > mChildSelectedIndex, but a negative index slips through that test and also throws. A negative value is probably used somewhere to mean "nothing selected", though that still needs a look.

I'll make both methods accept the index only when it is at least zero and below the length. Otherwise they leave mItemValue as it was, which matches the existing "keep the previous value" behaviour. The other option is to clamp the index or reset mItemValue to null. Either would quietly change what callers see, so I won't do that. I'll update the comments to say "out of range". Tests should cover a null list, index -1, index equal to length, and a valid index, for both methods.